Our view binding classes, this text-labels binding among them, implement an interface with the unclear name a_2 and expose their root view through a method just called a(). Child lookups go through an equally unclear b_2.a helper. Anything that expects the standard AndroidX view binding contract cannot work with these classes, and a reader cannot tell from a() what it returns. I want every binding to implement androidx's ViewBinding, with the root available through getRoot(). Binding behaviour must not change: the same root is returned, and a missing required child still fails bind.

Right now TextLabelsBinding implements a_2 and overrides a() to return the private root ConstraintLayout. That root is a different object from the public content field, and the class comment points this out in terms of a(). In bind, a labelled missingId block runs seven lookups through b_2.a(rootView, id): content first, then textLine1 to textLine6. Each result is null-checked, and the block breaks out on the first null so that the id of the missing view is still in id. Nothing is wrong with the logic. What is wrong is the contract: a_2 and b_2 are unclear, project-local names, and the library code expects androidx.viewbinding.ViewBinding.

The fix is to implement ViewBinding, rename a() to getRoot(), and do lookups with ViewBindings.findChildViewById. I could instead keep a_2 and make it extend ViewBinding, or add getRoot() next to a(). Both would leave two names for one root, and b_2 would still be around. Switching fully to the library types is cleaner, and the comment has to say getRoot() where it now says a(). In this file the lookups are assigned without casts. That should still compile, because findChildViewById is generic over the View type and the target type is inferred from the assignment. The other bindings keep their explicit casts, which is harmless.

This cannot be done one file at a time. ImageTextBinding4, LabelTextBinding, HintTextBinding, SingleTextBinding, UserHeaderBinding and probably other bindings all implement a_2 in the same way, so they all move together. Every caller that now calls a() on a binding needs a look, since those calls stop compiling once a() is gone. After that I still need to check whether anything else uses a_2 or b_2 before deciding their fate. The lookup order, the null checks and the missingId structure all stay as they are.

A test should inflate the text-labels layout and check two things after bind: getRoot() returns the outer root, and it is not the same object as content. A second test should take a layout with one text line missing, confirm that bind fails, and confirm that the failure names that id. ImageTextBinding4 is the opposite case, where contentLayout is the same object as getRoot(), so it should be covered too.